On the sign-in home page, a user who has never signed in gets an empty list of sign times from the server. In that case the page never shows their sign-in state, consecutive days or points. The page should show these values whether or not any sign history exists, so that a first-time user can see the page and sign in.

In the success branch of the response handling, the code parses `sign_times` into `jsa`. It only reads `whether_sign`, `continue_sign_days` and `points` and calls `showSignPage(signState)` inside the `jsa.size() > 0` block. When the array is empty, those fields keep whatever values they had before, and the sign page is never shown. These values come from the top-level JSON and do not depend on the sign-time history, so they should not be tied to it.

My fix is to read the three fields and call `showSignPage` right after parsing, before the size check. Only `setSignData` and the calendar-date logic stay guarded by the check. I also need to look at whether `showSignPage`, or code after it, assumes calendar marks already exist. A test should return an empty `sign_times` and check that the page shows the server's sign state, days and points.